The consent screen's composable body builds its layout through helpers with opaque short names such as B.q_2.d, B.x_2.a, B.i_2.g, B.M0_2.e, B.c_2.C, v.m_2.k and v.m_2.q. A reader cannot tell that a call means "fill max width", "spaced by 12" or "clickable". The same opaque calls appear in the settings, channel-monitor and date-picker screens. I want these call sites to say what they do, so that the layout code can be reviewed and changed safely. The rendered result must stay exactly the same.

Today the consent content is built in two lambdas. The first sets up two nested boxes. Each takes its measure policy from B.q_2.d(alignment, false) with TopStart alignment, and its modifier is materialized through androidx.compose.ui.materializeModifier. The second lambda builds a scrolling column. Its scroll state comes from v.m_2.q(p1) and its arrangement from B.i_2.g(12f), fed into B.x_2.a. Inside the column, B.M0_2.e(modifier, 1.0f) widens the privacy link, both buttons and the footnote. The link is made tappable with v.m_2.k and given vertical padding by B.c_2.C. B.c_2.h with B.M0_2.g(modifier, spacing) draws the 4f spacer. B.M0_2.i sets the decline button's minimum height, and B.c_2.E gives the footnote its top padding. The comments carry the intent, such as the shared 4f spacing and the decline button matching buttonHeight. The calls themselves do not.

The problem is readability and consistency. These names say nothing about what the call does. The same operations recur across screens: the settings section uses M0_2.e and B.c_2.C, the channel monitor uses B.x_2.a and M0_2.c, and the date picker uses B.c_2.A. I plan to route all of them through named helper objects: layout.BoxPolicies, layout.ColumnPolicies, layout.Arrangements, layout.Sizes, layout.Paddings, layout.Spacers, foundation.Scrolls, foundation.Modifiers and ui.ModifierMaterializer. Each gets a name that matches the Compose concept: boxMeasurePolicy, columnMeasurePolicy, spacedBy, fillMaxWidth, height, heightIn, padding, paddingSymmetric, spacer, clickable, rememberScrollState and materialize.

I want thin named wrappers that each sites call, not a full rewrite into idiomatic Modifier chains. The composer bookkeeping around each node stays as it is: startReusableNode, inserting, createNode, the setter order and the trailing flag integers. Rewriting it into plain Row/Column calls would change the group structure. It is also much riskier to get exactly equal. A one-to-one rename of each call keeps argument order and values unchanged, so behaviour cannot drift.

The edge cases are in the arguments. Trailing integers like 15 on the clickable call, 1 on paddingSymmetric, 13 on padding and 2 on heightIn look like default-parameter masks. I will pass them through exactly, and each wrapper must read them with the same meaning as the call it replaces. The hash, local map and node factory steps are untouched. The box alignment stays TopStart with false as the second argument. Some calls I have not mapped yet and will leave as they are: v.m_2.r, B.c_2.B, L0.x_2.m, u0.y_2.p, s.a_2.l and V.v_2.a. v.m_2.r is probably the vertical scroll modifier, but I will confirm before renaming it.

Other files need the same swap. In the settings section and the date picker, the B.M0_2 and related imports become unused once their calls move. The date picker still calls B.M0_2.r, so it keeps the fully qualified name for that one. The channel-monitor Java file also tightens its local types: the policy becomes MeasurePolicy, the locals become CompositionLocalMap, and the node factory becomes Function0. I still need to check that the wrapper return types line up with those declarations in every caller.

A test should pin down that the consent screen renders the same as before. The test should check four things: the column's 12f spacing and 20f padding; the full-width link with its 2f vertical padding staying clickable and opening the privacy link; the 4f spacer equalling the footnote's top padding; and the decline button's minimum height equalling buttonHeight. A screenshot or semantics-tree comparison, plus a click on the link, would cover this.